The smart-scene test taps the scene image at a fixed spot, worked out by scaling hard-coded pixel coordinates (180/720, 150/405) against the view's size. Its only aim is to select the first red point and check that its inspection standards appear. When the image's layout, scaling or point data differ, the tap misses the point and the test fails for reasons that have nothing to do with the behaviour under test. The test should tap wherever the first red point is actually drawn.

Right now the test casts the detail screen's ivScene to SmartImage. It dispatches an ACTION_DOWN at 180f/720 of the width and 150f/405 of the height. That hard-codes an assumption about the source image's pixel size and where the first point sits on it. It also ignores how the view really fits and offsets the bitmap, so the test is tied to layout details it should not care about. The scene item travels in the started intent under GlobalCons.KEY_DATA. In this test the extra is probably not parcelled, so I can read it back as the same SmartSceneItem the screen uses. Its first SmartPoint then carries the view-space position the widget computes for it. I would rather use that than reproduce the widget's scaling maths in the test, because copying that maths would just be a second fragile copy.

One edge case is timing. The point's on-screen range is only known after the image has been laid out and drawn, so I first await until getViewRangeRect() is non-null and only then read getViewX()/getViewY(). I send the touch straight to findViewById(R.id.ivScene). The SmartImage cast and its import are no longer needed, so they go, and SmartPoint and SmartSceneItem are imported instead. The assertions stay as they are. The tap must show "消防通道是否保持畅通" and "消防设施", and must not show "配电箱是否上锁并有警示标识".